In StationInformationFragment, the code that applies the accent colour to the start button keeps a throwaway typed local variable, which needs an extra MaterialButton import. Simplify it so the button is styled directly through the binding. Button behaviour and appearance should not change.

When the app settings arrive, the fragment copies the accent colour and heading font into fields. Before that, it sets `binding.mainAccentColor`. Next it assigns `binding.btStart` to a local typed as MaterialButton, only to call `setBackgroundColor` with `Color.parseColor(mainAccentColorString)`. The local adds nothing. The binding property already has the right type, and the explicit annotation is the only reason the MaterialButton import exists. The likely plan is to call `setBackgroundColor` on `binding.btStart` directly and drop the import, since nothing else in the file seems to need it. I should grep the file to confirm that before removing it.

The parsed colour string and the typeface call on `tvTitle1` stay exactly as they are, so runtime behaviour is the same. Other files in this cleanup get the same kind of tidying: redundant casts are removed and variables are renamed. This file needs no test beyond checking that it compiles and that the start button still shows the accent colour.